The tests for the main module miss two things users see. In the preference wizard, tapping a label should visibly mark that row as picked. Today nothing checks that the picked row looks different from the others, so the highlight could silently disappear. On the QR code scanner, the back button in the top-left corner must actually be drawn over the black camera area, and tapping that spot must close the page. Today we only check how unknown codes are handled. I want the suite to fail if either of these regresses.

In preferenceWizardSavesTheLabelsPickedInItsThreeSteps, the test clicks the first row with clickRow, presses next, and then checks item counts and the saved labels. Nothing looks at how the rows are drawn. For the scanner, the nearby test opens it with an unknown code and checks only for the failure toast and that the page is finishing. Nothing covers the back button. So a layout change could hide the button under the camera preview, or a background change could drop the selection highlight, and every test would still pass.

For the wizard, I don't want to pin an exact colour, because that ties the test to the theme. I'll compare the picked row with an unpicked one instead. A small helper reads the row's itemView background and takes getCurrent(), so a state-list background gives the drawable for its current state. It casts that to GradientDrawable and reads the default colour of its colour state list. This assumes the row background is a selector of shape drawables. I still need to check the row layout for that, because any other drawable type makes the cast fail. The click may trigger a rebind through the adapter, so I call settle() before comparing. Then I check that rows 0 and 1 differ, right after the click and before next.

For the scanner, calling performClick on the button by id would pass even if the camera view covered it, so it doesn't test what the user sees. I'll render the content view into an ARGB_8888 bitmap and sample a pixel at 22dp from the top-left. I expect the button there, and it must not be plain black. Robolectric's legacy graphics mode doesn't produce real pixels, so this test needs GraphicsMode NATIVE on the method only, which leaves the other tests alone.

For the tap, I'll dispatch an ACTION_DOWN and ACTION_UP at the same coordinates through the content view. That way normal hit-testing decides which view gets the touch. If the preview sits on top, the page won't finish. After settle() the test asserts isFinishing().

The 22dp spot is my guess at where the button's centre sits. I need to check the scanner layout's margins and size to be sure the point falls inside the button in both the drawing and the touch check. The check also assumes the area around the button reads as black in the render. If the preview renders as another colour, the pixel check proves less. Only this test file changes, with new imports for the bitmap, canvas, colour, drawable, motion event, assertNotEquals and GraphicsMode.